The device name field and the other name inputs check for disallowed characters through several differently named helpers. The device name check should use the same single shared check as the others, so every name field reports the same disallowed characters and is maintained in one place.

Right now the device name watcher calls ValueComparator.getInvalidChars on the nameEdit text twice. The first call decides whether to block the confirm button. The second fills the mes_device_name_exclude message. The family, scene and other name watchers each reach the same idea through their own name: filterInvalid, findOwnerOfName, or InputChecker.getRestrictedChars. In the shared ValueComparator, filterInvalid, findOwnerOfName and getInvalidChars become thin delegates to findInvalidChars. I point this watcher straight at findInvalidChars rather than leave it on a delegate, so all callers share one name.

I keep the two-call structure instead of pulling the result into a local, as SceneNameTextWatcher does. The check is pure, so both calls agree. The earlier branch that shows mes_device_name_invalid stays as it is.

A test should pin down the tip text and the button state:
- A name like "a!b!#" shows "!#" in the tip text: each character appears once, in first-occurrence order.
- In that case the confirm button is not clickable and greyed to color_BEBEBE.
- A name of letters, digits and spaces gives an empty result, so this branch does not fire.